Several Robolectric job tests keep their own private copies of the same small AppDriver helpers: checking whether a view is shown, tapping a view, going back, switching a bottom-nav tab, waiting for a nav destination, and waiting for or closing dialogs. The rep registration test also spells out the whole gallery-pick-and-crop sequence inline, and another test does nearly the same. These copies drift apart (for example, only some of them idle the main looper before tapping) and make each test harder to read. The shared test driver should offer these actions once, so every job test drives the app the same way.

Right now the rep registration test defines a private extension, `onEmailScreen`, that finds `R.id.email_input` on the current activity and checks `isShown`. ProfileJobsTest and ConversationJobsTest each define their own `shown`, `tap`, `back`, `tab`, `at` and `waitForDialog`. ProfileJobsTest also has `close` and `search`. The copies differ. ConversationJobsTest's `tap` idles the main looper before `performClick` and ProfileJobsTest's does not. `onEmailScreen` uses a safe call on `current`, but the other `shown` copies use `current!!`. The photo step in the registration test is about a dozen lines of raw Robolectric plumbing. It taps the avatar's edit button, picks "Choose existing photo", and asserts the next started activity is `ACTION_PICK`. It then writes a blue 300 by 200 JPEG into `filesDir`, feeds it back as the pick result, builds `CropImageActivity` from the crop intent, and forwards its result. Last, it drains the remaining started activities.

The cause is that `AppDriver` offers only the basics such as type, click, waitFor and dialog, so each test grew its own vocabulary. I want that vocabulary moved into `AppDriver` as plain member functions. Then `shown(R.id.email_input)` reads the same everywhere, and the registration test can drop `onEmailScreen` altogether.

I could have put these in a shared file of extensions, but `AppDriver` already owns `current`, `waitFor` and `dialog()`, so members sit naturally next to them. Test-specific helpers such as `menu`, `badge`, `stream`, `header` and `tapInDialog` stay in their tests, because no other test uses them. For `tap` I take the looper-idling version, so that typed text reaches the screen before the click. That is the stricter behaviour, and it should not hurt the callers that did not idle. For `shown` I keep the null-safe form on `current`, because `waitFor` may poll it before any activity exists.

For the photo, `pickPhoto(color)` does the gallery half and then hands off to a shared crop step. The profile test's camera path can reuse that crop step together with a shared photo writer. Because `AppDriver` is not a test class, I throw an `AssertionError` instead of calling JUnit's `assertEquals` if the started intent is not `ACTION_PICK`. The picked file name includes the colour, so a second pick in the same run does not overwrite the first one under the cropper. The crop step still needs to drain leftover started activities the way the inline code did. I will check that it does, or the next `nextStartedActivityForResult` may return stale intents.

Once the helpers move, the registration test no longer needs its imports of `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `CropImageActivity` and `Robolectric`. `Color` stays, for `Color.BLUE`. ProfileJobsTest and ConversationJobsTest drop their duplicate private extensions and the imports that only those used. A private extension with the same signature as a member would be shadowed anyway, so leaving stale copies behind would only mislead. I still need to look at whether any other test file defines a conflicting `tap` or `shown`.

The existing assertions pin down the behaviour. In the registration test, the email screen must reappear after a 410 on an expired link, and "Edit photo" must show after the pick. In the profile and conversation tests, the tab, destination and dialog waits must still pass with the shared versions. Running these suites unchanged in intent is the test, and the main point to watch is that the looper-idling `tap` does not change timing where it did not idle before.